The visit dependencies factory in the velledor2 UI still takes its session, visit-counter and logger providers as older one-off provider types. Other injection code, such as the dispatch service factory and the switching provider, now passes the shared service-factory and logger-factory types instead. So the visit screen can't be wired with the same provider objects as the rest of the graph, and each of those older wrappers has to be kept alive just for this one class. The factory should accept the shared provider types and keep building the same visit dependencies.

Today the factory holds eleven providers and, as its comment says, calls none of them until get(). Three fields are typed as specialised wrappers: sessionProvider is a dispatch.CallFactoryProvider, visitCounterProvider is an app.di.EnvironmentCallFactoryProvider, and loggerProvider is an app.di.LoggerProvider. The rest of the graph has moved on. telranex.dispatch.ServiceFactory now takes a DelegateFactory for its logger, and SwitchingProvider imports DelegateFactory and aliases it as LoggerProvider. That leaves this class as one of the places still tied to the old types, probably the reason they can't be dropped yet. InternalCallFactory is also imported from the old dispatch package instead of telranex.dispatch.

I'll retype the three fields and the matching constructor parameters. The session provider becomes telranex.dispatch.ServiceFactory, the counter becomes app.di.ServiceFactory, and the logger becomes appmodule.DelegateFactory. I'll also switch InternalCallFactory to the telranex.dispatch import. I could keep the old wrappers as thin adapters around the new types, but that only keeps the duplicate classes alive. Two classes are now named ServiceFactory, so I import the app.di one and fully qualify the telranex.dispatch one in both the field and the constructor. Since get() casts whatever each provider returns, its body probably needs no change. I still need to check that the telranex.dispatch.ServiceFactory instance, which picks what to build by its index, hands back the same session object the old provider did.

Every call site that builds this factory has to pass the new provider instances, and I need to look at the component wiring for that. A test should build the factory with counting or mock providers, confirm none is called during construction, and confirm get() resolves each one and returns a visit dependency built with the session, counter and logger it was given.